The test helpers `Person` and `Device` each have their own `openDrawer(app)` wrapper, and both only call `AppDriver.openDrawer()`. Tests are split between the two for no reason. Tests should open the drawer through the driver directly, and the redundant wrappers should go.

Today `Person.openDrawer` and `Device.openDrawer` are identical static methods that just return `app.openDrawer()`. Their class comments still list "opening the drawer" as something AppDriver lacks, which is no longer true. In this vote test, both `openVoteBox` and `f13_createVoteInANote` go through `Person.openDrawer(app)`. Since `AppDriver` already exposes `openDrawer()` and it returns the driver, I can call `app.openDrawer()` directly. I'd rather do that than merge the two wrappers into one shared helper, because any wrapper only adds a layer of indirection.

Removing the two wrappers means every caller has to move. That includes the todo, schedule, profile-edit and org-profile tests as well as this one, so nothing is left calling a deleted method. One spot in the schedule test nests the call as `Person.openDrawer(app.back())`. It becomes `app.back().openDrawer()`, which keeps the order: back first, then open the drawer. I'll also trim the two class comments. No new test is needed; the existing tests still tapping `main_nav_vote` and `main_nav_note` after the drawer opens show the behaviour is unchanged.